When the app starts and no camera answers at the saved address, the "connection tips" disconnect dialog should appear. Today it can fail to appear if the failure is reported before the camera view has been built. Users then get no explanation of why nothing shows.

PostCallback's onChanged takes activity.cameraView.bitmapSurface and posts a ShowDialogRunnable on it. Probably the failed connection to an unreachable host is reported quickly, before InitRunnable has created cameraView. In that case cameraView is null, onChanged throws, and no dialog appears. I don't want to show the dialog on some other thread or build the view earlier. The polling loop already reports again on its next pass, so the callback can simply return while cameraView is null. A later notification then shows the dialog once the view exists. I still need to check that the loop really keeps reporting after a failure and that other callers of the observer agree with this.

The test should boot the activity with device.host set to an RFC 5737 TEST-NET-3 address that no camera answers. It then waits up to 20000 ms for the latest AlertDialog's message to equal the com_conTips menu text, and finally asserts that cameraView is non-null.